The role picker dialog cannot create its toolbar-and-list layout in a normal way. The base binding for that layout gives no typed way to inflate it. The dialog needs one so it can build its view, show the list of roles, and display empty or error states.

ToolbarListBinding is an abstract ViewDataBinding. It exposes the toolbar, list and empty-state views and a setItems for the NorriRoViewModel. It has no static inflate, so a caller like RoleDialog has to reach into DataBindingUtil itself and cast the result. RoleDialog is being reworked to use standard APIs: setStyle, dismiss, observe with ConsumableValue, and binding.emptyState. A typed factory on the binding keeps onCreateView simple.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_custom_role_list. That mirrors what generated bindings offer, and it keeps the layout id in one place instead of spreading it through callers. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. The root may be null, and attachToRoot should normally be false for a dialog. I still need to check that the layout's generated binding really resolves to this class, so the cast holds. The RolePickerTest only covers the repository path. A test that inflates the dialog would pin down that the binding and its emptyState field exist.